The presenter stores the total number of maps in a field called `selectedIndex`, and that value arrives through `onIndexSelected`, as if it were a list selection. Paging code that reads it is misleading. The name should say that it is the total map count, so the stop condition in loadMore is clear.

Right now MainActivity fetches the total map count with `MapListSource` on the io scheduler and hands the result to `presenter.onIndexSelected`. That method stores it in `selectedIndex` and calls `view.loadMore`. `loadMore` then compares `selectedIndex` with `adapter.getMapCount()` to decide whether everything is loaded. Nothing is selected anywhere here. The field's doc comment ("no item has been selected yet") and the method name describe a different feature, so anyone reading the stop check has to guess what the number means.

I'm renaming rather than adding a separate count field next to the old one. A second field would leave two sources of truth. So the field becomes `totalCount`, the callback becomes `onCountLoaded`, and the comment becomes "-1 means the maps have not been counted yet". The -1 starting value and the `total > 0 && total == count` guard stay exactly as they are. Both call sites in MainActivity and the paging test's assertion that the total equals 25 need updating. Behaviour shouldn't change, and that test should keep passing.